The sales filter screens call the shared UI kit's collapsable block and checkbox with a different argument name almost everywhere. The same label is passed as `text`, `value`, `label` or `titleText`, and the counter as `selectedCount` or `selectedFiltersCount`. The payment status filter is one of these outliers. The UI kit components should take their arguments under one consistent set of names: `title` and `count` for the block, and `title`, `description` and `onCheckedChange` for the checkbox. All filter screens should call them that way, so the filters stay readable and new statuses are easy to add. Nothing visible or behavioural should change.

Today `PaymentStatusFilterUI` wraps five `CheckBox` items in a `CollapsableBlock`. The block gets its header from `titleResId = sales_status_payment` and its counter from `selectedFiltersCount = state.selectedCount`. Each checkbox gets its label through `text = stringResource(...)`. The sibling filters are written differently. The shipment filter uses `title` and `selectedCount`, plus `value` on its checkboxes. The sale filter uses `titleText`, `descriptionText` and `onCheckedChanged`. The content screen uses `label`, and its apply button uses `isActive`. Each screen seems to have been written against its own idea of the kit's signatures.

I'm settling on one vocabulary: `title` and `count` for `CollapsableBlock`, and `title`, `description`, `onCheckedChange` and `enabled` for the components. The kit declarations probably need their parameters renamed to match, and that still needs a look. I considered keeping aliases or overloads for the old names, but that would leave exactly the drift I'm removing. Every call site here uses named arguments, so renaming the parameters is purely mechanical. No positional argument can slip into the wrong slot, and the compiler will flag any call site I miss. The other callers of these components elsewhere in the project still need checking too.

In this file I only swap argument names and leave everything else as it is. The header count still comes from `state.selectedCount` rather than from the five flags. Each `onCheckedChange` still ignores the value it is given and sends the negation of the matching state flag with the right `DealPaymentStatus`. The test tags, padding and string resources stay the same, including the last box having no bottom padding. It matters that I don't touch the callbacks or tags, because UI tests locate the boxes by tag.

A test should pin down that the payment block still shows its header and five labelled checkboxes reachable by their existing tags. Clicking each one should call `onFilterChanged` with the negated flag and the expected status, and the counter should show `state.selectedCount`. If screenshot tests exist for the filter screen, they should come out unchanged, since this is meant to be a pure rename.